The bill screen starts a bill request on every resume, but the request keeps running after the user leaves the screen. Its result can then arrive while the fragment is paused or gone, and the loader state can be left wrong. When the screen pauses, the pending request and its loader should go away. Resuming should fetch the bill again.

Right now `loadBill` runs from `onResume`. When a reservation exists, it calls `showLoader()` and subscribes to `getDataService().getBill(reservationId)`. It throws away the returned subscription, so nothing can stop the request. If the user leaves mid-request, the callback still updates `adapter` and the total, and probably hides the loader, on a fragment that is paused or being torn down. The fix is to keep the `Subscription` in a field and unsubscribe from it in a new `onPause` override. Pause is the natural counterpart to resume here, and because `onResume` always refetches, nothing is lost.

Once the request is unsubscribed, its callbacks never run, so the loader shown for it would stay visible. That is why I call `hideLoader()` in the same branch. I do this only when a subscription exists, which avoids hiding a loader that something else owns. After unsubscribing I null the field so a second pause is a no-op. I don't clear the field when the request completes normally, so a later pause may call `unsubscribe()` on a finished subscription, which should be harmless, and `hideLoader()` again, which I need to check is safe to call on an already hidden loader. A test should pause the fragment mid-request and check that the adapter gets no update and the loader is hidden, then check that resuming issues a fresh request.